When the radar probe answers a configuration query with a 22-byte reply that carries a nonzero error_tag, the fragment still adopts that reply as its held configuration. The failure is reported, and the views keep their old text. But later wheel edits and the configure request then start from the rejected data. A failed query should leave the held configuration untouched.

Right now, when exactly 22 bytes come back, the fragment parses them with protocol.RadarProbeConfiguartion_PSA27 and assigns the result straight to probeConfiguartion. Only after that does it check error_tag. So a reply the probe itself flags as an error overwrites the good state. The views still show the previous values, while the field behind them now holds different ones. Any later edit or configure request builds on those values.

I'll parse into a local value first and check its error_tag. Only on zero do I assign it to probeConfiguartion. I'll do the assignment inside the Main-dispatched block, next to setProbeConfiguartion(), so the field and the views update together on the main thread. The comment above the parse has to say "only when error_tag is zero". A test should send a 22-byte reply with a nonzero error_tag and check that probeConfiguartion is unchanged. A zero error_tag should still replace it.